In FileUtil, two loop variables have vague names: `temp` holds the number of bytes read in the stream-to-file copy, and `msg` holds each line read back from a file. They should be renamed to say what they hold, with behavior unchanged.

The copy loop reads into a 4 KB buffer and writes out however many bytes `read` returns, stopping at -1. That value sits in `temp`, which hides that it is a byte count. The reader loop builds `fileContent` from lines returned by `readLine` until it gets null, then Base64-decodes the result. Each line sits in `msg`, as if it were a message rather than a line of file text. I am renaming them to `count` and `line`, the names that match what `read` and `readLine` return.

This is a pure rename of two locals, each confined to its own method's loop. Nothing outside those methods sees them, so no callers or other files change, and the -1 and null end checks stay as they are. No new test is called for. Existing tests of the copy and the Base64 read path should still pass unchanged.